When the live picture changes size at a moment when no decoded pixels are available, the image view can be left holding a bitmap that has already been recycled. The next time the view draws, it tries to use that dead bitmap and the app can crash. After a size change, the view should never draw a recycled bitmap.

The display handler receives a size message (what 1, width and height in arg1 and arg2) and probably recycles its current bitmap and builds one of the new size. It then copies pixels from pRGBBuffer and hands the result to the view. When pRGBBuffer is null, that hand-off probably does not happen. The view keeps its reference to the old bitmap, which is now recycled. Drawing it then fails in the Canvas. This still needs a close look in the handler. The decode thread has the same pattern. There the fix is to call setImageBitmap(null) on the view before recycling, so the view lets go of the old bitmap even if no new frame replaces it. I mean to do the same in the display handler rather than postpone recycling. Postponing would keep stale memory alive and leave two paths out of step.

The test should go through this exact order. First, send one size message with a buffer present so a bitmap reaches the view. Next, clear pRGBBuffer and send a second, larger size. Then lay out and draw the view onto a real Canvas. The test passes only if that draw raises no exception.